The four lifecycle hooks that every activity overrides have names that describe authentication and session state, but that is not what they do. In the message compose screen, the "authenticated" check really reports whether the recipient and subject settings have loaded. The "pending setup" check really reports whether the form has been filled in, which reads as the opposite of its meaning. The other two hooks actually start a data fetch and populate the UI. Please rename the hooks across all activities so the names say this, with no change in behaviour. New screens get these hooks wrong because the names mislead.

The base activity contract asks each subclass for four methods: onSessionInvalid, onSessionReady, isAuthenticated and isPendingSetup. In ComposeActivity their real roles are plain. onSessionInvalid reads the intent extras, sets organizationInfo first and then fires off the settings requests. Each of the many success callbacks fills in providers, subjects or attachment settings, sets canSend = true and then calls onSessionReady. onSessionReady populates the form, focuses the requested field, updates the title and sets up accessibility focus. It sets initialized = true only at the very end. isAuthenticated returns canSend and isPendingSetup returns initialized. None of this concerns login or sessions. The hooks are simply "fetch the data", "show the data", "is the data loaded" and "is the data shown".

The trouble comes from the names. They lead a reader to think isAuthenticated gates on a logged-in user. They also suggest isPendingSetup should be true while setup is still outstanding, when it is true once setup is done. Most activities, such as MainActivity, MedRefillListActivity, the flowsheet screens, TelehealthWaitingRoomActivity and ResumeAppActivity, return false from both checks and leave both actions empty. That is probably boilerplate copied from a sibling because nobody could tell what the hooks meant. SplashActivity returns true from both.

So I'll rename them to fetchData, showData, isDataLoaded and isDataShown, keeping each body exactly as it is. I did consider two other routes. One is to leave the names alone and add documentation. The other is to add the new names as defaults that delegate to the old ones and deprecate the old. Documentation does nothing for the misleading names at each call site. The callers and the overrides all live in this project, so a delegating layer would only give two spellings of one contract for no gain. A single rename through the whole hierarchy is cleaner. It also keeps every override annotated with @Override, so the compiler catches any subclass I miss.

What else has to move: the declarations in the common base class, probably in MyChartActivity and perhaps its subclasses such as PreLoginMyChartActivity, plus whatever code there decides when to call each hook. That logic still needs a careful look so the call order and conditions stay identical. Every activity overriding these must follow, including ones I haven't opened yet. In ComposeActivity, every direct self-call from the settings callbacks becomes showData(). So do the comments that name the old method. One explains that the saved message text excludes the quote because the quote is appended again after recreation. Another explains that initialized is set last because the method runs from each settings-load callback. Others note that the provider selector must exist and canSend must be true before the form is populated.

The edge cases are ordering, not naming. In ComposeActivity, canSend must still be set before showData, since the test-result blurb is inserted only when canSend is true. showProviderSelector must still run first, because configureInputs casts providerSelector to RecipientPickerAdapter. initialized must still flip only after every field is populated. A rename keeps all of this as long as I touch nothing but identifiers and comments. The ResumeAppActivity comment about not needing a logged-in session still talks in the old authentication terms. I'll leave its wording for now, but it is worth revisiting.

For tests, the main guarantee is that the build compiles with every override intact. Beyond that, I'd want a check that the base class calls fetchData and showData under the same conditions the old hooks were called under. In ComposeActivity, isDataLoaded should become true only after a settings callback succeeds, and isDataShown only after showData has finished.